Several screens that list launcher favorites decide which rows are apps by comparing itemType against a bare 0. Many activities also carry unused zero-valued "default" constants. Readers can't tell what 0 means, so the filters should name the application item type and the dead constants should go.

In this activity, rows from the favorites cursor are listed only when itemType is 0 and visible is 0. Everything else is skipped without reading icon, title or library. The 0 stands for the application item type, but nothing in the code says so. The class also declares DEFAULT_FLAG = 0, which nothing here seems to use. The same pattern shows up in the hidden-apps, lock-apps, list-apps and edit-app screens and in the search dialog, each except the lock-apps screen with its own idle zero constant.

I'll compare against LauncherSettings.Favorites.ITEM_TYPE_APPLICATION rather than reuse the local DEFAULT_FLAG. That local name has nothing to do with item types and is duplicated across classes. Then I'll delete DEFAULT_FLAG, after checking that no other code references it. This should only hold if ITEM_TYPE_APPLICATION is 0, which I still need to confirm, along with the import or package access in each Java file. The visible == 0 check keeps its literal. A test should pin that filtering is unchanged: application rows with visible 0 are listed, other item types or visible values are not.